The game state's coordinate fields have names that say nothing about what they hold. posX/posY hold the general's square, lastX/lastY the other general's square, and other fields such as redX, altX, fromCol and depth are just as misleading. Anyone reading the check-collection code in XiangqiRules has to work out which general each list refers to. The fields should have names that say what they mean, with no change in behaviour, so the rules code and its docs can be read directly.

In XiangqiRules.collectMoves, the first list is built around the square in board.posX/posY and the second around board.lastX/lastY. The first list takes pieces without bit 8 and may make a trial move, saving and restoring the first 64 bytes. The second list scans the board as it stands. The javadoc and the inline comment repeat the bare names, so the reader learns nothing about the squares. GameState is where the confusion starts. The generals are held in posX/posY and lastX/lastY, the cursor in prevX/prevY, and the last moves in redX, blackX, altX and spareX. The rotation code in GameState already swaps pos with last, red with alt and black with spare, rotating each.

I mean to rename the fields in GameState to generalX/generalY, otherGeneralX/otherGeneralY, cursorX/cursorY and the moveFrom/moveTo families. fromCol becomes moveGroup and depth becomes cursorPiece. I won't add accessor methods or wrap them in a small class. A plain rename keeps the package-private field access and the memory layout as they are, which matters on this small device. In this file that means updating the rx/ry and bx/by assignments, the @param text and the comment. No logic changes. Every other user of these fields needs the same rename: ChessCanvas, the GameState rotation code, and the test in XiangqiRulesTest, which sets the fields directly. The existing test should still pass unchanged apart from the names. It already covers a listed check, blocking by a trial move with the board put back, and the other general's list taken as it stands.